The code-and-message result type that reaches every onResponse callback has an unclear name, Nauseatingperceivingean, which hides what it carries. It should be renamed to ResultBean everywhere it is used, so the view and presenter callbacks read plainly. Behaviour must not change.

Right now, Rufflingrestifflog imports Nauseatingperceivingean from the sankcelebratedntity package. Its onResponse(String requestId, Nauseatingperceivingean error) shows a toast through Thaisenatetil.showToast only when error is non-null. The interfaces Smithinsolentiew and Delegationsconvincener describe this argument as a code-and-message result, but the type's name says nothing about that. I am renaming the class to ResultBean, a name users will see in signatures. It stays in the same package, so only the import and the parameter type change here. The parameter name error and the null check stay as they are.

Because both interfaces declare onResponse with this type, every implementer has to change together. That includes Eliminateallowmpl, the dialogs, Snoresatlog, Doughnutstopicslog and PhoneCodeDialog. Otherwise the @Override annotations stop compiling. The showToast helpers that take the bean probably need their parameter types updated too, and that still needs a look. A build is the main check. A test could confirm that a non-null result still produces a toast and null produces none.